The listener interface for print controls is called OrientationListener2. That name is vague and misleading, because controls implementing it also receive the preview-checkbox state, not just orientation. Give it a name that reflects both print options, so readers of Registry and the toolbar understand the contract.

Today the interface declares two callbacks, setOrientation and setChecked. Its own doc comment already calls it a print control for page orientation and the preview option. Registry keeps a list of these listeners. It calls setOrientation when the orientation changes and setChecked from setPreview. The "2" suffix and the orientation-only wording hide the second responsibility. So I'll rename the interface to PrintOptionsListener and move its file to match. Keeping the old name as a deprecated alias would be possible, but an extra subinterface adds noise for a purely internal type.

Every reference has to follow. That covers Registry's listener list, register, and the two notification loops. In OrientationToolBar it covers the implements clause and the section divider comment that names the implemented interface. Other implementers probably exist, and a project-wide search still needs to find them. The toolbar's behaviour doesn't change. A compile of the whole project is the real check. A simple test could still register a listener and confirm that it receives both setOrientation and setChecked.